When the PTP "auto transfer start" completion arrives while the main control service is still in the IDLE state, the service drops it. Auto transfer can then never begin from idle. The completion should be handled in IDLE as well as in AUTO, so the PTP table gets read and auto transfer can proceed.

The event table sPtpCompStartAutoTransfer maps each main state to a handler. Right now only MKL_STATE_MAIN_AUTO maps to readPtpTable. MKL_STATE_IDLE maps to null, so the completion is ignored in that state, and the doc comment says it is accepted only in AUTO. The completion can probably come back before the state machine has moved out of IDLE, or it can be triggered while idle. In either case the PTP table read that should follow never happens. The simplest fix is to point the IDLE slot at the same readPtpTable handler the AUTO slot already uses, rather than write an IDLE-specific handler, and to update the comment to say IDLE and AUTO.

MANUAL, NIS and the other states keep null. I still need to check whether readPtpTable assumes AUTO-state context, and whether it or the caller should move the state to AUTO when it starts from IDLE. A test should send this event in IDLE and check that the table read is triggered, and also check that it is still ignored in MANUAL.